The DAO queries that return unswiped users take parameters whose names do not match the filters they apply. The current user, the gender filter and the age bounds should carry clear names, so that call sites read correctly and the filters are hard to mix up.

Today the repository calls usersDao.getUnswipedUsersAsFlow and getUnswipedUsersAsList with named arguments userFirebaseId, gender, startAge and endAge. The values are the current user's id and the "show" preferences from SharedPref. Those names do not say what the values mean. "gender" could be the user's own gender rather than the gender to show, and startAge/endAge hide that these are the min/max of the displayed age range. The DAO parameters are probably being renamed to meId, showGender, minAge and maxAge, perhaps with the query bindings to match, so both repository call sites have to follow. Because the arguments are named, any call site I miss should fail to compile rather than pass values in the wrong order.

Behaviour should not change. The flow variant still throws NullPointerException on a missing id through the !!, and the list variant still passes null through. I still need to check other DAO callers and tests that use the old names. A test should confirm that the gender and both age bounds still filter as before, including the inclusive edges at minAge and maxAge.